After a player claims the daily diamond in a game room, the seat list updates, but the room still acts as if the diamond was never claimed. The people/seat area does not refresh to match. Claiming should be recorded at once so the surrounding UI shows the new state without leaving and re-entering the room.

Today, when the getGetDailyDiamond request succeeds, the onSuccess callback walks adapter.getDataList(), finds the GameSeatUser whose uid matches UserConfig's uid, updates that entry, and calls adapter.notifyDataSetChanged(). That refreshes the seat adapter only. The activity's hasDiamond field is never set here, so any logic that reads it still sees the old value. The people view is also never rebuilt. That view is probably driven by hasDiamond and the seat data.

The fix is to set hasDiamond = true at the start of onSuccess and call refreshPeopleView() after notifying the adapter, so it reads the already-updated data. I'm reusing the existing refresh method rather than patching individual views, which keeps one source of truth. I still need to check what refreshPeopleView does with hasDiamond, and whether it could re-show the claim prompt. A test should confirm that after a successful claim the flag is true and the people view no longer offers the claim.